The receivers and spinner listener still call the chart controller through its old method names (setViewState, setKlineChartData, setTickChartData, clearChart), and the popup menu through its old ones. The controller and menu widgets now expose a different API. These callers need to move to it so the chart card builds and still shows empty, error and loaded states as before.

The k-line receiver takes a KlineChartModel. If the model, its item or its data list is missing or empty, it puts the chart controller into CHART_EMPTY. If data is present, it hands the model to the controller in DETAIL display mode along with the chartType, then sends a message to the front of the inner handler's queue. If the result is not usable at all, it shows CHART_ERROR. The controller's state entry point is now applyState, which also notifies a state-changed listener. Combined-chart data is now fed through addCombinedData. So I switch the three calls here over to those names and keep the branching, logging and message send exactly as they are.

The same rename is needed in the tick receiver, which now uses addTickData. The spinner listener changes too. Its clearChart call becomes an applyState to CHART_LOADING, and the menu uses setSelectedPosition and onSpinnerOutSideClicked. The fragment setup also moves from duration setters to min-height setters. A test should check that null, empty and error results still land in the EMPTY and ERROR states, and that data plus chartType reach addCombinedData unchanged.